Two geometry helpers give wrong answers in edge cases. The arc bounds computation treats an arc as covering an axis extreme when it only touches the neighbouring quadrants. For example, an arc from 100 to 80 degrees that wraps through 0 gets a full-height top even though it never reaches 90 degrees. Separately, the inside-point search misbehaves when a scan line hits a vertex or runs along an edge. Both should return correct results, and tests should hold them there.

In getBounds, the fullSpan flags ask whether the arc reaches into each quadrant. An axis extreme is then taken as covered when both neighbouring quadrants are reached. For start 100 and end 80, the first-quadrant flag is true because the end is above 0, and the second is true because the start is below 180. So ymax becomes the full height, although the arc goes from 100 round through 0 to 80 and never passes 90. The fix is to test each axis angle directly, with wrapping arcs handled by the start-not-below-end branch. The test should pin this case: xmin -2, ymin -1, xmax 2, and ymax sin(80°) for a 2 by 1 ellipse at the origin. The existing 30–200 and -60–60 cases stay as they are and must keep passing.

In calculateCentroid, each segment currently accepts the scan line at both of its ends. A vertex lying on the line is therefore matched by both segments that share it. An edge lying along the line is matched as well, and findYValueOnLine or findXValueOnLine on such an edge is probably degenerate. I'm switching to half-open intervals, so each segment includes only its lower end.

The tests should cover three shapes. The first is a diamond, whose vertical scan line passes exactly through the top and bottom vertices; it should give (5,5). The second is a notched square, whose horizontal line at y=5 lies along the notch edge; it should give (5,2.5). The third is an unclosed square, where the horizontal line meets only the right side, and the result should still be (5,5). The plain square case keeps its existing assertion.